The Robolectric test classes each carry their own private copy of the "user connects on Home" routine: tap the connect button, let a second pass, and wait out the special-ad check. The copies have drifted apart. HomeTest and ScreensTest check that the state reaches Connected after one second. AdScenesTest skips that check and just idles 23 seconds. I want one shared definition of a user's connect that every test suite uses. The timing and the Connected check should then be identical everywhere, and a future change to the flow only needs updating once.

Right now HomeTest has a private connect() that clicks R.id.connect_button and idles one second. It then asserts that MMKVStore.escapee.carnival() equals State.Connected and idles another 22 seconds, so the special-ad check, which counts to 100 in at most about 21 seconds, can finish. ScreensTest has the same four lines, followed by shadowOf(home).getNextStartedActivity() to drop the connected screen that a connect opens. AdScenesTest's version just clicks and idles 23 seconds in one go. It never checks the state, so a connect that silently failed there would only show up later as a confusing failure.

The root cause is that the helper was copied rather than shared. All three classes already depend on AndroidStart for idle(), next() and the splash-to-Home setup. That makes AndroidStart the natural home for this helper. I'll add a public static connect(HomeActivity home) there holding the stricter version: click, idle(1), assert Connected, idle(22). AndroidStart then needs imports for BaseService.State and MMKVStore, and it probably also needs assertEquals if it isn't imported there already. I still need to check that.

In HomeTest I'll delete the private method and statically import AndroidStart.connect, so each call becomes connect(home). Passing the activity explicitly makes the helper independent of any test's field layout. Some HomeTest cases call shadowOf(home).getNextStartedActivity() right after connecting, and others pass the started intent to next(home, ConnectedSummaryActivity.class) to build that screen. So the shared helper must not consume the started activity itself. That step stays with the caller. ScreensTest and AdScenesTest keep a small private connect() that calls AndroidStart.connect(home) and then discards the next started activity, since none of their tests look at the connected screen. Their doc comment should say that. Once the inline code is gone, ScreensTest no longer needs its State and MMKVStore imports.

I considered an abstract base test class, but these suites already use static helpers from AndroidStart, and inheritance would tie unrelated test classes together. Another option was moving the getNextStartedActivity step into the helper too. That would break the HomeTest cases that need that intent to open ConnectedSummaryActivity, so the helper should stop at the point where Home is connected.

The behavioural change to watch is in AdScenesTest. Its total wait stays at 23 seconds, but it now fails right away if the state isn't Connected one second after the click. If an ad scene test currently connects through a slower path, the new assertion will catch it. That's what I want, but I'll run that suite to be sure. The timing split itself is unchanged for HomeTest and ScreensTest.

While I'm tidying, StartTest still calls ShadowLooper.idleMainLooper and pulls the next intent out by hand. It can switch to the same idle() and next(splash, HomeActivity.class) helpers, which keeps the suites consistent. No new tests are needed. The existing connect-based cases in all three classes pin the behaviour down: each must still pass, with Connected asserted after one second and the connected screen started afterwards.